The version text is built through needless `new String(...)` copies and a throwaway local that is copied again on return, which makes simple code noisy. The method should return the same version text directly, with no change in output, so it reads cleanly alongside similar tidy-ups elsewhere.

Today the method in Version loads the Generic resource bundle for the default locale. It wraps `rb.getString("version.start")` and `rb.getString(LEVEL)` in `new String(...)`, joins them with MAJORVER, MINORVER, FREEZE, PORTFREEZE and PORTPATCH into `versionString`, and then returns yet another `new String` copy of that local. Java strings are immutable, so none of these copies does anything useful. They only allocate extra objects and make a reader wonder whether identity matters here. I plan to return the concatenation expression directly, calling `getString` without wrapping. A StringBuilder would add nothing, because the compiler already handles concatenation well.

The output must stay exactly the same: the "version.start" text, a space, the five dotted parts, another space, then the level text. A missing key still throws from `getString`, as it does today. A test should pin the returned string for a known locale and bundle. The related cleanups in Canonicalizer, TOCParser and SitemapParser are the same kind of tidy-up and change no behaviour.